Picture-in-picture is only half connected to the video player. The play/pause button in the PiP window does not follow what the player is actually doing. When a video ends, the window can still offer the wrong control. Pressing the window's play or pause button does not reliably reach the player. Leaving PiP does not give the player its full screen back. Closing the PiP window leaves the player running with no visible surface.

The PiP window's controls, the player's state and the activity's lifecycle should stay in step, so PiP behaves like a normal media window.

The activity already builds PiP parameters. `updatePictureInPictureParams` sets a 16:9 aspect ratio and a single `RemoteAction`, and `dispatchPipPauseUpdate` in the companion calls it with `false`. The activity does not listen to the player, though, and does not react to PiP mode changes or to `onStop`. Any sync between the window and playback has to be triggered from somewhere else, and the result is the mismatches described.

To fix this, the activity needs to hear about playback. I'll make `MainActivity` implement `OnPlaybackStateChangedListener`. `onPlaybackStateChanged(shouldPlay)` then refreshes the PiP action, and `onVideoEnded` resets it to the state that offers play again, by calling `updatePictureInPictureParams(false)`. The activity finds the player through `supportFragmentManager.findFragmentByTag("player")`. This returns null when no player is attached, so every path has to tolerate a missing fragment.

The project already routes deferred work through `MainActivityRunnable` with an integer code and static `dispatch…` functions in the companion. I'll follow that pattern instead of using inline lambdas. The codes are: 0 for the exit-PiP check, 1 for the stop check, 3 for video ended, and 4 and 2 for the play and pause updates. The player entry points use `PlayerTask` codes: 0 exits the mini player, and 1 calls `prepareForOsPipEntry` and then `enterPictureInPictureMode` with the same 16:9 ratio.

I still need to check that `MainActivityRunnable`'s existing codes 2 and 4 map to the pause and play updates. I also need to add 0, 1 and 3 there and the two `PlayerTask` codes.

I post these to `window.decorView` rather than acting inline because of timing. When `onPictureInPictureModeChanged(false)` or `onStop` fires, the PiP state may not have settled yet. Re-reading `isInPictureInPictureMode` on the next frame is what tells "expanded back to full screen" apart from "window dismissed".

Edge cases follow from that check. After leaving PiP, I call `setPipMode(false)` only if the activity really is out of PiP. In `onStop`, I release the player through `pipStopAndReleasePlayer` only if the player believes it is in PiP mode and the activity no longer is. An ordinary backgrounding, where the player was never in PiP, therefore does not tear the player down. An `onStop` while still inside PiP does not either.

For the window's buttons, `handlePipPlayAction` and `handlePipPauseAction` refresh the action only when the player's `pipPlayAction` or `pipPauseAction` returns true. A rejected command then leaves the button as it was, not showing a state the player never reached.

Other code has to change alongside this:
- `PlayerFragment` needs `setPipMode`, `isPipMode`, `pipStopAndReleasePlayer`, `pipPlayAction`, `pipPauseAction`, `prepareForOsPipEntry` and `exitMiniPlayerMode`.
- It must be added with the tag "player".
- It should register the activity as its playback listener.
- The PiP control receiver must call the two handle methods for control types 1 and 2.
- The player's mini-player path needs its `forceMiniPlayerMode` helper.

Tests should cover these cases:
- Leaving PiP restores the full player.
- Dismissing the PiP window stops and releases the player.
- Backgrounding outside PiP leaves the player untouched.
- A video ending switches the window to its play action.
- Play and pause from the window update the action only when the player accepts them.
- Everything is a no-op when no player fragment exists.